In UcidHistoryDao, the methods countByAccount, countEncrypted and countPlain do not count anything. Each runs an UPDATE against ucid_history and returns the number of rows it changed. A reader of the upsert logic, or of a caller like UserSyncDao, can easily take them for harmless reads and misjudge what happens to the data. Rename them so each name says the method writes. The existing behaviour, return values and the empty-account guard should stay exactly as they are.

Today the upsert sets the status to "U" and calls countByAccount, which delegates to countPlain with database index 1. countPlain builds a where clause for the account, writes toPlainValues into ucid_history, and returns the number of changed rows. countEncrypted does the same with password and p2 written as given. Both return 0 without touching anything when the account is null or empty. The upsert inserts a row with status "A" only when the update changed nothing. The Javadoc already has to explain that the "count" method runs an UPDATE, which shows the name is misleading.

I'm doing a pure rename: countByAccount becomes updateByAccount, countEncrypted becomes updateEncrypted, and countPlain becomes updatePlain. Bodies, parameters and return types stay unchanged. I'm not adding a separate real count query before the update. That would add a round trip and a race between checking and writing, and the returned update count already answers "did anything match". Keeping the signatures means callers only need the name swapped. I'll update the Javadoc references and the comment on the upsert so they mention the new names.

Callers in other classes have to follow. UserSyncDao calls countEncrypted through syncHelper for both sync targets, with index 1 for target 0 and 0 for target 1. Those calls become updateEncrypted with the same indexes. Other references probably exist elsewhere, so I'll search the project for every use of the old names before finishing.

Tests should pin down the following:
- The upsert leaves status "U" and inserts nothing when a row matches.
- It inserts with status "A" when nothing matches.
- Both update methods return 0 for a null or empty account.